Renaming the class in the command viewer produces a broken declaration. When the old name is followed directly by "{", the renamed text loses its opening brace and no longer compiles. When a space follows the name, that space disappears. The rename should keep the declaration intact.

After `header` and the old name's start are split off, the code finds whichever comes first after the name, "{" or " ", and cuts the text just past that character. So the delimiter itself is thrown away. With "StatClass1 {\n...", the space at 10 comes before the brace at 11. The cut lands on "{", and the result is "public class NewName{", which is harmless but loses the space. With "Hello{\n...", the brace comes first and is dropped, leaving "public class NewName" followed by a newline and the body with no opening brace. The comment claims the declaration becomes "public class NewName {", but the code drops the space.

The simplest fix is to cut at the delimiter instead of one past it. Then whatever follows the name, whether " {" or "{", is kept unchanged after `cydeNex.getClassName()`. I also update the comment to describe both cases. One edge case still needs a look: text with no space at all makes `indexOf(" ")` return -1, which changes how the cut behaves. A test should rename both the spaced and the unspaced form and check that the brace, and the space where present, survive.